The device-engine resolver classes are awkward to read. In the MyKad resolver, the URL parameter is called fileName even though it is a URL. The loop variable for a single Brand is called brands, while the whole Vector is called brand. Each parse method also copies its argument into a redundant local before parsing, and stores the created service in a temporary just to return it. The MICR and fingerprint resolvers have the same leftovers. I want these cleaned up so the names say what they hold, with no change in behaviour, to make future edits less error-prone.

In parseEngineDefination, the URL argument is named fileName and then copied into a local fileURL, which is what digester.parse receives. The result of createMyKadService is put in myKadService and returned on the next line. Inside createMyKadService the naming is inverted. The Vector<Brand> from device.getBrandList() is called brand, and each element the iterator yields is called brands. Every debug line, the loadClass call on getImpl, setEngineName, the getDefaultDevice check and setDefaultEngineName all read through that plural name. Nothing here is broken, but a reader has to mentally swap the two names on every line, and the copied URL local suggests some transformation that never happens.

The fix is purely cosmetic. I rename the parameter to fileURL, which lets me drop the copy and pass the parameter straight to digester.parse. I return createMyKadService(device) directly. I swap the two names so that brands is the Vector and brand is the single element, and I update the Javadoc @param to match. I could switch to an enhanced for loop instead of the explicit Iterator. That would be a slightly bigger structural edit, though, and I want the control flow to stay identical, so I keep the Iterator and just rename around it. Renaming rather than deleting the loop variables also keeps the existing comments meaningful, such as the one about setting the engine name before registerMyKadEngine and the one about the default name being set even if registration later refuses the engine. I leave that ordering alone.

The sibling resolvers carry the same pattern, so I clean them in the same pass. ResolveMicrBrands names its URL fingerPrintURL, a leftover that is misleading in a MICR class, so it becomes micrURL, including in its main method. Its redundant definitionURL goes away, and its cast on iter.next() is dropped since the iterator is typed. ResolveFingerPrintBrands loses its definitionURL copy and its temporary service variable. The parameter rename in the MyKad method doesn't touch its signature type, so callers compile unchanged. Still, I should probably check whether anything reflects on parameter names, which seems unlikely.

There are no new edge cases, because each parse method still hands the same URL to the digester and still builds the service the same way. A test would only need to pin down the unchanged behaviour. Parsing a sample definition should still yield a service with every brand registered in document order, the engine names set from each brand's name, and the default engine name taken from the brand marked defaultDevice.